OnlineService refers to libGDX networking through names the codebase cannot resolve. It imports `com.badlogic.gdx.p`, builds requests with a type `p`, and calls single-letter methods like `a` and `b` on that request and on `Gdx.net`. The class is hard to read, and it does not line up with the real `Net.HttpRequest` API that other classes use. The price-list request and the coin-spend request should both use the standard libGDX networking API. Each should still send the same POST with the same header, parameters, 10000 ms timeout and redirect following. The records map should also say what it holds.

Right now both request paths in OnlineService build a `p("POST")` and then call `a(request)`, `a(textC, textD)`, `b(...)`, `a(10000)` and `a(true)`. They send it with `Gdx.net.a(...)`. Which call does what can only be read from the arguments. The URL and the header are two overloads of `a` with different arity, and the timeout and redirect flag are overloads taking an int and a boolean. Mapping them one to one: `setUrl`, `setHeader`, `setContent` for the converted parameter string, `setTimeOut(10000)` and `setFollowRedirects(true)`. Then the request goes out with `Gdx.net.sendHttpRequest`. The SpendCoinsListener already uses `setHeader` and `setTimeOut` on `Net.HttpRequest`, and HighscoreScreen builds a `Net.HttpRequest("POST")` too, so this is the API the rest of the project should converge on.

I'll import `com.badlogic.gdx.Net.HttpRequest` directly rather than writing `Net.HttpRequest` at each use, since this file already imports specific gdx classes and the nested import keeps the call sites short. The listeners passed in, PriceListListener and SpendCoinsListener, stay the same. Their callbacks and the retryAfter/cachedBody logic are untouched here.

The raw `HashMap records` should become `HashMap<Integer, ProductEntry>`. That type is my best reading of what the map holds, but I still need to check whoever fills it, probably PriceListListener, to confirm it really puts Integer keys and ProductEntry values. Otherwise the generic type would be wrong or the code wouldn't compile. Any reader that currently casts values out of `records` can drop the cast, though that is optional.

Behaviour must not change. Both requests are still POSTs carrying the `textC`/`textD` header, the same "a"–"d" or "a"–"c" form parameters, a 10000 ms timeout and redirects followed. A useful check is a test with a stubbed `Gdx.net` that captures the `HttpRequest`. It should assert the method, URL, header, content string, timeout and follow-redirects flag for both the price-list path and the spend path. It should also assert that the right listener type receives the response.